When an application instance is created or deleted through the application instance service, the request catalog does not change. A new instance never gets a catalog item, so users cannot find or request it. A soft-deleted instance keeps its item, so it still looks requestable. Creating or deleting an application instance should bring the catalog up to date right away, the way it now does for roles, so that catalog searches and category counts match the instances that exist.

Right now `ApplicationInstanceServiceImpl` writes the APP_INSTANCE row on create and calls `findApplicationInstanceByKey`. On delete it sets `app_instance_is_soft_delete` to '1'. Neither path tells the catalog anything. The harvester can now reconcile a kind of entity against its table: it picks up APP_INSTANCE rows whose soft-delete flag is '0' and marks deleted the items of entities it no longer finds. So the fix is to run an incremental harvest limited to `OIMType.ApplicationInstance` after each write. The role manager does the same for `OIMType.Role`, and I'll match its shape with a small private static helper that calls `Platform.getService(HarvestCatalog.class).harvestCatalogData(Mode.INCREMENTAL, null, ...)`. I'm not building catalog items by hand in the service. That would duplicate the harvester's rules for category, requestable and tags, and those rules could drift apart.

On create, the harvest has to run after `executeUpdate` and before the lookup, so the new row is there to be picked up. On delete, it runs after the soft-delete update, and the instance should then drop out of the harvester's query and its item get marked deleted. A harvest failure inside the create try lands in the generic catch, and on delete in `failure(...)`. Probably that is acceptable, but it's worth checking that nothing else already harvests on these paths. A test should create an instance and find it in the catalog by tag or type. It should also soft-delete the instance and check that its item no longer appears in search results.